Robolectric tests that drive our Compose screens through this shared helper are unreliable. A screen with an endless animation, such as a progress indicator or an open dropdown, can keep the main looper busy so idling never finishes. State written by a tap or a collected flow sometimes never reaches the screen. New rows in a lazy list do not appear in the semantics we read. Typing right after a tap fails because the field is not there yet. An exposed dropdown's box cannot be opened at all. Tests should see what a user would see, and opening a dropdown should work like a finger touch.

Today `idle()` only lets 20 ms pass on the main looper through `shadowOf(Looper.getMainLooper()).idleFor`. `nodes()` reads `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` from each `ViewRootForTest` as it stands. `type()` looks for a text field once and throws if it is missing. `clickAround()` walks up from the node carrying the text to the first ancestor with `SemanticsActions.OnClick` and invokes it. Each of these breaks in a way that matches one of the symptoms.

The hang comes from the choreographer. If it is not paused, every frame an endless animation asks for is drawn at once, so idling the looper never runs out of work. Pausing it with `ShadowChoreographer.setPaused(true)` makes frames come only as time passes. I do this inside `idle()` rather than in a per-test setup. The sibling calendar helper notes that Robolectric unpauses the choreographer after each test, and setting it on every idle means no caller can forget. For stale state I call `Snapshot.sendApplyNotifications()` before idling, as Compose's own test rule does, so that writes from a tap or a flow reach the recomposers without relying only on the global snapshot notifier. I am not taking on the calendar helper's reflection on `AndroidUiDispatcher` here. That targets dropped dispatches between tests, and whether this helper suffers the same problem still needs a look.

Missing lazy-list rows follow from the host never drawing. A change that does not resize a Compose root is only measured when the view draws, so its semantics lag behind. Calling `measureAndLayoutForTest()` on each root before reading nodes matches what the ui-test rule does. It needs `@OptIn(ExperimentalComposeUiApi::class)`. The cost is a layout pass per read. That is fine in tests, and a pass with nothing dirty should be cheap.

For `type()`, a field opened by a tap shows up a frame or two later, so a single lookup is too early. I wrap the lookup in a local function and wait on it with `idleUntil`, which I take to exist already in this file with a timeout parameter, using a 3 000 ms limit. After the wait succeeds the second lookup is non-null, so `!!` is justified. On timeout the failure should name the field. The old "no field" message listing `texts()` goes away unless `idleUntil` reports the screen's texts itself, which I should check.

An exposed dropdown's box takes touches but exposes no click to accessibility, so no ancestor ever has `OnClick` and `clickAround` cannot open it. Searching harder in semantics does not help. Instead I dispatch a real `ACTION_DOWN` then `ACTION_UP` at the centre of the node's `boundsInRoot`, on the root view that holds it. I call `nodes()` first so layout is fresh and the bounds are current. Then I pick the first root whose semantics show the text, so a popup window's root is found too. Two edge cases: if the text appears in several roots, the first one wins, and the centre may land on a child that consumes the touch. I record the touch in `taps` for failure messages, then idle. Since `clickAround` is replaced by `touch`, every test calling it has to move over.

The tests should pin down four things. A screen with a running progress indicator can be opened and idled without hanging. Rows added to a lazy list show up in `texts()` without a resize. A dropdown opened by `touch` lists its options. A field revealed by a tap can be typed into straight away.